The sky canvas no longer matches how the midlet drives it. The midlet switches full-screen mode on the canvas by calling `applyFullScreen`, but the canvas only offers differently named methods for that, for loading the chart image and for stopping and restarting drawing. So the two classes no longer fit together. The canvas also has no way to record whether the chart on screen came from the network or from local storage. The canvas should expose the entry points its callers use and carry that chart-source state, with drawing behaviour unchanged.

Today `SkyCanvas` exposes `setFullScreen`, which forwards to `setFullScreenMode`. It has `setMapImage`, which decodes a byte array into `mapImage` whose size bounds the view and cursor. It also has `pauseLoop` and `resumeLoop`, which toggle the `paused` flag read by `run`. The midlet's settings handler already calls `skyCanvas.applyFullScreen`, so it no longer agrees with this class. I'm aligning the canvas with the names its callers expect: `applyFullScreen`, `setChartImage`, `suspend` and `resume`. I'm renaming rather than adding aliases next to the old methods. Keeping both sets would leave two spellings of each operation and hide stale call sites that still need updating.

The bodies stay exactly as they are. The full-screen method still only delegates to `setFullScreenMode`. The image method still decodes the whole array. The loop methods keep their guards. `suspend` clears `paused` only when it is set, and `resume` sets it only when it is clear. Drawing in `run` happens while `paused` is true, so the naming of that flag reads oddly. That flag is not what this task is about, and I'm leaving its semantics alone here.

References inside the file have to follow. The `catch (Throwable e)` branch in `run` calls `pauseLoop` after `stopLoop` before reporting the error, and it has to call `suspend` instead. The class header comment and the comment in `releaseImages` both say `setMapImage` must run before rendering or navigation, and they need to name `setChartImage`. Outside this file, every caller of the four old names needs a look. That probably means the midlet code that loads a chart and the code reacting to show and hide events. The midlet's reset command now calls `skyCanvas.refreshView`, and I still need to confirm that the canvas provides it.

I'm also adding two public booleans, `onlineChart` and `offlineChart`, both defaulting to false, so other code can record where the current chart came from. Nothing in this class reads them yet. The code that loads charts will probably set them, and I should check how they interact when neither or both are set. A test should confirm the project compiles with the new names, and that `suspend` and `resume` flip `paused` only in their guarded direction. It should also check that `setChartImage` still produces an image that bounds the view, and that both chart flags start as false.